Two problems with uploads. The OSS client ignores the configuration built just before it, so settings such as the V4 signing version never apply. Progress callbacks also arrive on an OSS worker thread, which breaks listeners that update UI. Progress should reach listeners on the main thread.

The uploader builds a ClientConfiguration `conf` and sets `SignVersion.V4` on it. The OSSClient, though, is created with only the app context, endpoint and credential provider, so `conf` is dropped and the client runs on its defaults. The fix is to pass `conf` into the constructor overload that accepts it. The region is still set afterwards with `setRegion`. Separately, the SDK calls the `onProgress` callback from its own upload thread, and we forward it straight to `listener.onProgress`. Any caller that touches views from there will fail or misbehave.

I'll post each progress update to a Handler on `Looper.getMainLooper()`. That keeps the listener contract simple: callers don't need to marshal work themselves. The values captured inside the Runnable are the callback parameters. Java requires those to be effectively final, which they are. The null check on `listener` stays outside the post. I should still check whether the success and failure callbacks need the same treatment; that is probably a separate change. A test should assert that progress arrives on the main looper with the correct percentage, for example 512 of 2048 giving 25.0.